In the number ranges dialog, the example text and extraction regex shown for a new range do not match its defaults until the user edits a field. Also, when the minimal number has more digits than both the padding and the maximal number, the generated regex gets a lower bound above its upper bound. Both should be consistent and valid.

The method that prepares a new range only selects index 1 of m_cmbPadding, which is NO_PADDING, so the counter starts unpadded. It leaves m_lblExampleText and m_txtExtraction as they were, and they stay stale until some other event rewrites them. I am filling both from getExampleText() and getExtraction() at that point. That way the defaults derive from the same logic as later edits, rather than from hard-coded strings.

In getExtraction(), iMax is the larger of iPadding and the length of m_txtMaxNumber. iMin comes from the minimal number text. If the minimal text is longer than both, the padded branch builds \d{iMin,iMax} with iMin greater than iMax, which is an invalid quantifier. Taking the maximum with iMin as well keeps min ≤ max. I am updating the comment to match. A test should pin down that a long minimal number with short padding and max gives a compiling regex that matches the minimum. It should also check that the documented example still yields \d{3,5}.